The guide screen's page-building code uses layout-parameter variable names that hide what they do. `rlParams` only says it is a RelativeLayout params object, not that it fills the page and centers the content. `pageParams` is actually the wrap-content params set on each content layout and each guide image, not on the page. Someone reading the loop can easily mix the two up. The names should say what each object is for. The guide pages must look and behave exactly as they do now. This is part of a wider naming cleanup across several activities.

Right now the setup builds two RelativeLayout.LayoutParams objects before the loop. The first is MATCH_PARENT in both directions and gets CENTER_IN_PARENT. It is passed to pageView.addView for every page's contentLayout. The second is WRAP_CONTENT in both directions. It is set on each contentLayout and on each pageImage. The comment before the loop already says that one params object is shared by every page and centers each content layout. Even so, that object is called `rlParams` while the wrap-content one is called `pageParams`, so the names point the wrong way. I'll rename them to `centerParams` and `wrapParams`, which describe their role at every place they are used.

I'm keeping this a pure rename on purpose. The code raises other questions I'm leaving alone here. One params instance is shared between a LinearLayout and an ImageView. contentLayout gets the wrap params and is then added with the center params, which probably replaces them. There is also a bare `new LinearInterpolator();` statement whose purpose is unclear. Changing any of these could shift the layout, and this task is only about readability. Both variables are locals inside this method, so the only references to update are the declarations, the addRule call, the two setLayoutParams calls and the addView call.

There are no edge cases in behavior, because nothing at runtime changes. The last page still uses lastPageView, the other pages still show guideImages[i], and each page is still added to pageLayouts, pageContents and slidingLayout. The check is that the project compiles and that each guide page, including the clickable last page, renders as before. A UI test that pins the centered position of each page's content is probably worth having.